When the empty watering can is used from the off hand while looking at a water source, the filled can appears in the selected hotbar slot. Whatever the main hand holds is overwritten and the empty can stays in the off hand. Filling should swap the can in the hand that was used and leave the other hand alone.

Today WateringCanEmptyItem's use method plays the bucket-fill sound when the ray trace hits a water source. It then writes a new WATERING_CAN into the inventory slot at `selected`, and the comment there says outright that it ignores handIn. Used from the main hand, that slot is the one being held, so nothing looks wrong. Used from the off hand, it destroys the main-hand item and leaves the empty can untouched. The fix is to put the new can into handIn with setItemInHand, which covers both hands without any branching.

The existing test only covers the main hand, so it passes either way. I'll rework it to hold a spawner locator in the main hand and the empty can in the off hand, then call gameMode.useItem with OFF_HAND. The test should check that the water block becomes air and that the main-hand stack is still the very same locator instance. It should also check that the off hand now holds a WATERING_CAN with zero damage, and that the fill sound plays once.